The course-selection bottom sheet no longer builds against the rest of the app. The shared utilities it uses (dp/px conversion, Toman formatting, screen width) have moved to extension-style names. The settings-form binding, its recycler field and the adapter holder's course property have been renamed. The base bottom sheet now expects the standard `onViewCreated(view, savedInstanceState)`. The four course-list observers are near-identical inline lambdas that are hard to keep consistent. The sheet should compile again and keep its behaviour: cards sized to the screen, the current course list kept in step with the adapter, and the discount and loading state on the apply button.

Today `onViewCreated(view)` binds with `SettingsFormBinding.bind(view)`. It measures the screen with `getScreenWidth(requireContext())` and computes the 70dp gap with `dpToPxInt(70)`. It then branches on the course type. Each branch triggers a load (`getAllCoursesForSpecial`, `getAllCoursesForGeneral(1)`, or `sysaroViewModel.loadCourses` with `RO_KHANI` or `RAVAN_KHANI`). Each then observes a LiveData with a lambda that stores the result in `this.courses` and calls `adapter.submitList` with an empty callback. The special branch also logs the response. `applyDiscount` reads `binding.itemCourseRecyclerView` and `holder.data.price`.

The cause is that everything around the fragment has moved. The utilities are now receiver-style: `toPx`, `toTomanText`, `toDpFromPx`, and `getScreenWidth` on a Context. Other screens are switching to them in the same way, sometimes aliasing the old names on import. I'll do the same with `toPx as dpToPxInt` and `toTomanText as formatToman`, so the arithmetic reads as before, for example `70.dpToPxInt()`. For `pxToDp` I'll add a small private `Int.pxToDp` extension over `toDpFromPx()`. The binding is now obtained through `DataBindingUtil.bind` against `R.layout.bottom_sheet_select_course`. The recycler is `itemList`, and the holder exposes `course` instead of `data`. The base class now passes a `Bundle?`.

For the observers I could keep four lambdas and only patch names. But they already differ in small ways, such as one logging and the others not, and every copy assigns `courses` by hand. I'll route them through the shared `ForwardingObserver` with a handler instead. The three plain list branches use `CourseResponseHandler(this, adapter, n)`, each with its own index. The general branch uses `ResultHandler` with an `IntRef` starting at 1, which by its intent sorts the courses and requests the next page from page 1 onward. I still need to check that the handler's paging matches what `getAllCoursesForGeneral(1)` already requested, so page 1 is not fetched twice.

Because the handlers live outside the fragment, they need access to its state. I'll make `courses`, `course`, `selectedPosition` and `logTag` `@JvmField`. `courseViewModel`, `binding` and `_view` lose `private`. I'll also give the handlers a small surface to call:
- `courseType`, which reads the tag the sheet is shown with
- `coursesViewModel`
- `hideProgress`, which delegates to `ensureViewAttached`, now public
- `closeSheet`, which dismisses
- `selectItem`

`setApplyButtonLoading` becomes `setLoading` to match what callers expect. Any existing callers of the old name need a look.

Edge cases to keep:
- `selectedPosition` stays -1 until a card is chosen, so `applyDiscount` shows no discounted price. `selectItem(-1)` must mean the same.
- `applyDiscount` still returns early on null and still truncates with integer division.
- `ensureViewAttached` must still throw if `_view` was never assigned.
- The adapter has to exist before any observer fires, because the handlers call `submitList` on it. The ordering comment in `onViewCreated` still applies.
- The `API_RESPONSE` log from the special branch goes away, which is acceptable.

A test should pin down four things:
- After each LiveData emission, the fragment's `courses` equals the list submitted to the adapter, for all four course types.
- `setLoading(true)` disables the submit button, clears its text and shows the loading bar. `false` restores the apply text and makes the bar invisible.
- `applyDiscount` with a selected card shows the truncated price, for example 99,999 at 15% showing 85,000, and leaves cards unchanged when nothing is selected.
- The card width still comes from the screen width minus 70dp in pixels.